When creating a person fails, the error code and message are logged but the caller's callback is never invoked. Anyone waiting on the result gets no reply at all. A failed request should still reach the callback with an empty result, so callers can proceed and handle the failure.

Today `actionResponse` branches on `response.errorBody()`. In the error branch it logs the status code and tries to parse the error body with Gson, catching a `JsonParseException`. Then it falls out of the branch without touching `callback`. Only the success branch produces a result, so the caller's callback stays silent on every failed request. The sibling actions for deleting a person, deleting a face, getting faces, listing people in a group and store sign detection have the same gap and need the same fix.

I call the callback after the try/catch, so it fires whether or not parsing the error body throws. Because this action already hands back a `DroidActionResult` on success, I send `new DroidActionResult<CreatePersonResponse>(null, null)` instead of a bare null. That keeps the callback's type the same on both paths. I also update the method comment. A test should check that an error response invokes the callback exactly once with an empty result, including when the error body is not valid JSON.